The doc comment on createTitleMap promises that every call builds a fresh map that callers may freely add to. Callers should not rely on that promise. An inline note about how often the saved token is read adds nothing. Trim the comments to what callers actually need.

createTitleMap fills a HashMap with header values: device model, system version and a "token" entry. If SharedPreferencesUtils returns an empty saved "token", it puts DES.keyString instead. The javadoc also tells callers that each call builds a new map they may mutate freely. That is a contract about ownership and sharing, and I don't want to commit to it. Whether the map is really fresh each time, and whether that should ever be promised, still needs a check at the point where the map is created. A caller who mutates it on the strength of that sentence could be wrong. So I drop the sentence and keep only the fallback behaviour, which the visible check supports.

The inline comment says the token is read twice, once for the check and once for the value. That describes implementation detail, not intent. It will go stale the moment someone caches the read. I remove it rather than refactor the reads, because this is a comment-only cleanup. No behaviour changes, so no test is needed. Existing callers are unaffected.